When the store list opens from a search or a category, the search box comes up empty even though the list is filtered by the passed keywords. The box should show the keywords the user searched for, so they can see and adjust the current filter.

In init(), the first thing that happens is keywordEdit.setText(keywords), followed by work on the text as a Spannable. At that point keywords has not been read yet. The read of catid and keywords from getIntent().getExtras() comes later, after the footer view is inflated and just before refreshLayout.autoRefresh(). So on first open the edit box is filled from a field that is probably still null, and the later read only reaches the request. The fix is to move the two reads to the top of init(), before setText, so both the box and the request see the same values.

I keep the existing comment. getExtras() must be non-null, and a missing catid or keywords stays null, which initHttp skips. setText(null) should just give an empty box, so a category-only entry still works. A test should open the screen with a "keywords" extra and check that keywordEdit shows it before the first refresh. It should also open the screen with only "catid" and check that nothing breaks.